On version B's room screen, opening the room menu does nothing. The menu never appears, so a user in a room cannot reach Exit room or Minimize from it. The screen should instead bring up the room's menu at the bottom of the window, listing its entries. Choosing Exit room should leave the room and free the user's seat.

Today `DialogManager.showPopupMenu()` has an empty body. The Javadoc above it groups the room menu with version B's other dialogs that "nothing shows", which is no longer true, because a `MenuPopup` class exists and builds the grid of entries. So I give `showPopupMenu` a real body. It returns early when `isInvalid()` holds, which keeps the guard against a missing or finishing activity. Otherwise it builds a `MenuPopup` over `getActivity()` and shows its `popup` at the bottom of the decor view with `Gravity.BOTTOM`. I store the popup in a public `roomMenu` field, which gives callers and tests a handle on the menu that is showing. I also drop "room menu" from the list in the Javadoc.

Alongside this, `MenuPopup`'s two fixed entries move to dedicated string resources for the exit and minimize labels. A test should open the room screen's menu through `restartRoom` on `LiveRoomFragment` and read `roomMenu`. It should check that the grid lists exactly "Exit room" and "Minimize", with no call entry while the room has no fans call. After a tap on Exit room, the popup should close, the seat should be freed, and the user should drop off the online list.